The device attributes emitter no longer builds against the renamed shared APIs: the user-type key property and the context exposed by the locale holder have new names. It should compile again and keep emitting the same user-type key and resource-derived language attribute.

Today the emitter reads the user type's key from `value?.dradarioType?.key` and falls back to `DradarioType.None.key` when there is no value. It builds the language from the `locale_lang` string resource through `ContextHolder.applicationContext`. Those members have probably been renamed to `keyValue` and `context` alongside the other API renames, such as `observeUser` and the `event`/`params` arguments of `trackEvent`. I'd rather point these reads at the new names than add compatibility aliases, which would keep two names for the same thing around. I still need to check that `ContextHolder.context` resolves `locale_lang` the same way `applicationContext` did.

The null fallback to `None` and both casts stay as they are. A test should pin down that a null value gives `None`'s key value, and that the language follows `locale_lang`, not the raw device locale.